The regular hexagon solver no longer fits the shared solver base class and the formula-helper API that the other solvers use. Trigonometry has already moved over, and the new sphere and trapezoid solvers are written against the new API. The hexagon still calls the old method names, so it falls out of step with its siblings and probably does not build. It should go through the same entry points as the other two-input solvers, with no visible change to the steps it shows, such as the side/circumradius copy and the "circumradius = side" basic formula.

Right now `RegularHexagon.recalculate()` starts with the no-argument `beginCalculation()`. It then uses the `beginCalculation(targetQuantity)` overload around each derived cell. Having one name for two different jobs is confusing: one resets or recomputes from the inputs, the other opens a single cell's calculation. The shared base now gives the input-level step its own name, `recomputeInputs()`, and Trigonometry already calls it that way. I'll switch the hexagon's opening call to match and keep the per-cell `beginCalculation(targetQuantity)` / `endCalculation(targetQuantity)` pairs as they are.

The formula helper also has new names. In the side/circumradius branch, each branch adds two tokens to the target cell group. The first says which quantity the value comes from (old `formulas.assignment`, now `formatArrayWithInt`). The second shows the resulting equation with the operand (old `assignmentValue`, now `buildEquation`). Separately, the `Circumradius = Side` entry in the basic-formula group moves from `equalityFormula` to `buildEquals`. The arguments stay the same: `table.getCellFormula(targetQuantity)`, the source ordinal, and `getOperand(targetQuantity)`. So the output should be identical if the helper implementations only got new names. I still need to check the hexagon's formula class to confirm it carries these names and that behaviour is unchanged.

The override `isEnabled()` returning true has to become `hasHeaders()` returning true. The `@Override` annotation makes any mismatch with the base a compile error, which is what I want. I don't want to keep the old name alongside the new one, because a stale override that never overrides anything would quietly stop being called. The same goes for the formula methods: renaming the calls, not adding wrappers, keeps one vocabulary across the new sphere and trapezoid solvers, Trigonometry, and this file.

There are other call sites of the renamed methods across the project. A project-wide search for the old names should come back empty after this. For tests, I want three things pinned down. First, entering only the side fills the circumradius with the same value, and entering only the circumradius fills the side, each with two explanation tokens in that cell's group. Second, the basic-formula group still contains the circumradius-equals-side formula. Third, `hasHeaders()` returns true.